Tests that share the main looper and the default EventBus sometimes pick up work left behind by an earlier test, so state leaks between tests. Before the stub server starts, I need to see what is still pending on the main looper's queue, so I can find out which earlier test leaves work behind and why.

Right now Server.start() resets the EventBus default instance with reflection, because an earlier test's subscribers would otherwise take this test's events and send requests of their own into it. That handles stale subscribers. It does nothing about messages still queued on the main looper when the next test begins. Those messages can run during the new test and make it flaky. Several tests are being reworked at the same time to wait for a visible outcome, such as a toast, a listener code or a view's visibility, instead of polling server state. That suggests timing between tests is under suspicion.

I want a temporary diagnostic, not a fix yet. At the top of start(), I walk the main looper queue's private mMessages chain through each Message's next field. For every message I print its target, callback class name and what, tagged "[late]". Reflection can fail on another Android or Robolectric version, so any ReflectiveOperationException is printed rather than thrown, and startup stays unaffected. I will remove this once the source of the leftover messages is known.